When I link a photo slot to a contact, pick a gallery picture, crop it, and confirm that it should become the contact's photo, the contact does not get the picture I just cropped. The slot's own icon updates, but the contact's photo row is written from whatever bitmap the app last held, probably an old one or none. The cropped picture should end up in the contact's photo, matching what the slot shows. Nothing tests this contacts flow today, so I want it covered the way a user drives it, through taps, pickers, the crop step and the dialog buttons.

When the apply button is pressed, the listener calls savePhotoToContact with the activity's decodedBitmap and contactId. Both should be set before the dialog opens. In the crop result handling, the activity saves the cropped bitmap b as the slot's icon file and then works out contactId from the slot's URI. It never stores b in decodedBitmap, so the contact gets whatever that field held from earlier work. The fix in the activity is one assignment, decodedBitmap = b, next to the icon save. I also want the listener's comment to say plainly that it writes the cropped picture into the contact's photo row.

The fix needs a regression test, and the test should go through the real input path instead of calling activity methods directly. The activity implements View.OnTouchListener, and slot taps and long presses are decided in that handling. So the shared test helper gets a touch method that builds a MotionEvent and hands it to the activity's dispatchTouchEvent. It keeps one downTime across the events of a gesture and idles the main looper after each event. Around it go a screen-coordinate helper based on getLocationOnScreen, a tap at the view's centre, and a long press that holds for a second of looper time before lifting. That second is probably well past whatever threshold the activity uses; I'll check that. Dialog buttons are pressed through getButton(which).performClick, followed by an idle, so posted work runs.

The crop app has to be stood in for. Its intent carries an "output" extra, and the helper writes a PNG to that URI's path. This assumes the output is a file URI, which I believe the activity uses; getPath would be wrong for a content URI.

The new contacts test should pin the whole path. Tapping an empty slot sends ACTION_PICK on the contacts URI. The photo dialog's gallery item opens the media store. The crop intent carries the source URI, aspectX and aspectY of 1, and an outputX size. The key assertion is that after apply, the contact's photo row decodes to the cropped colour and not the blue gallery picture. A contact with no photo row, like Bob, should be covered as well as one that has a photo.